Several ad-manager and layout-metrics method names in the reader do not describe what the methods actually check or do, such as "fullscreen ad showing", "vertical mode" and a generic "refresh". The names should match real behaviour so the delayed ad check is readable, with no change in logic.

Today `DelayedCheckTask.run` bails out if `CanvasAdManager` reports `isFullscreenAdShowing`, `isUnderAdShowing` or `isHidden`. Otherwise it reads `LayoutMetrics.isVerticalSupported()`. If that is true and `isVerticalMode()` is false, it calls `ChapterTailAdManager.refresh(getCurrentLayout())` and posts a `ResetReaderRunnable` 500 ms later. The names mislead. The first two checks are really canvas and banner state checks, so I name them `isStateCanvas` and `isStateBanner`. The layout pair become `canShowPage` and `isAtAdBoundary`. The tail call becomes `prepareTailForPage(getCurrentPageState())`, which says what it does. I keep the condition structure, the 500L delay and the reset-only-on-this-path rule exactly as they are. This is meant as a pure rename. The "vertical layout" comment now reads oddly against the new names, and I should check it.

The same renames ripple outward. `ThemeApplyTask` switches `adState` to `showState`, `RefreshTask2` to `AdBitmapRefreshTask` and `getTailOffset` to `postRenderDelayed`. `AutoScrollDrawListener` uses `showAdIfNotShifted`, and `ClearDanmuTask` uses `isReady`. Any other callers still need a look. A test should pin down two things. When any of the three state checks is true, nothing is prepared or posted. The tail preparation and delayed reset happen only when `canShowPage` is true and `isAtAdBoundary` is false.